In the car relay helper, `buildScreenRequest` names a parameter `mComponent` and a local `mActivityInfo`. The `m` prefix is the project's convention for member fields, so these names suggest that the method reads object state when it only uses its own arguments and locals. This misleads readers and makes the method harder to review. The same kind of mislabelled locals turns up in several other classes. The names should follow the convention, and behaviour must stay exactly as it is.

`buildScreenRequest` takes a `ComponentName mComponent`, passes it to `SystemUtils.getActivityInfo`, and stores the result in a local `mActivityInfo`. That value then goes to either `isPortrait` or `isLandscape`, depending on whether the resolved width is less than the height. Neither name refers to a field. The prefix only suggests that this class holds a component or activity info, and a reader has to check before trusting the method. I am renaming them to `component` and `activityInfo`. These are the plain names the rest of the code already uses for such values, and they do not clash with anything else in the method.

I considered a wider cleanup of this method while I am in it, such as pulling the repeated `DisplayManagerImpl.getInstance().getScreenStateHelper()` chain into a local. I am not doing that. This is meant to be a pure rename, so review should only need to confirm that each renamed identifier is replaced everywhere it is used. Every use sits inside this method: the activity-info lookup and the two branch calls. The portrait branch still negates both the hot-seat flag and the result, and the landscape branch passes both through as they are. Java callers do not see parameter names, so call sites need no change. Anything that relies on parameter names by reflection would still need a look, but that is unlikely here.

The same sweep covers other mislabelled locals with the same meaning-preserving approach: `mPhoneId`, `mMap`, `mCanRead` and `mCanWrite`, `mLauncherApps`, `mZoom`, and the misspelled `shodow`. Since nothing behavioural changes, a full compile is the main check. Any existing tests around screen-request building should pass unchanged.